In the contract list query code, the local variables that hold the user-id JSON passed to the customer lookups are misspelled as "strJosn" and "strJosn1" in every permission branch. The typo makes the code harder to read and search. Anyone grepping for "Json" misses these spots, and the misspelling tends to get copied into new branches. Please correct the spelling in every occurrence, for both the department-admin and manager paths and both isolation modes. The generated query conditions and the calls made must stay exactly as they are.

The method builds `strWhere` by branching on `dptadminfalg` ("T" or "M"), then on `isDspdpt` or the size of `alDptcod`, then on `isolate`. In each "Y" branch it builds a small JSON array string holding `usr_id` under the key "usrid". It stores that string in a local called `strJosn1` and passes it to `gesManSes.getUsrAloneGesById("", ...)`. In each "N" branch, and in one spot in the `alDptcod.size()>0` path after a loop, the same kind of string goes into `strJosn` and is handed to `gesManSes.getGesnumByUsrid("", ...)`. The returned `HashSet` is then iterated to build the `aloneGes` or `strIn` fragments.

Nothing is functionally wrong here. The problem is only the transposed letters in the variable names. They show up twenty times across five "T"/"M" sub-branches. Because the blocks were clearly copied from each other, the typo spread, and it will keep spreading if it isn't fixed. I'll rename `strJosn` to `strJson` and `strJosn1` to `strJson1`, keep the trailing digit, and change every use right next to each declaration.

The duplication suggests two bigger options. I could hoist one JSON string above the whole `dptadminfalg` switch, since every copy is identical, or pull the repeated lookup-and-concatenate logic into a helper. Either would be a worthwhile cleanup. Both would also turn a trivially reviewable rename into a structural change to a dense, permission-sensitive query builder. I'm keeping this to the rename so that reviewing it comes down to checking that only the spelling moved. Consolidation can be a separate step with its own checks.

On scoping, each declaration sits inside its own `if`/`else if` block. Reusing `strJson` or `strJson1` in sibling blocks is fine, just as the misspelled names were. The one risk is that an enclosing scope in this method already declares a `strJson` or `strJson1`. Java rejects a local that shadows another local, so the compiler would flag it. I still want to search the method before editing. I also need to make sure each call site now uses the renamed variable and not some other string that happens to share the new name. The pairing is direct in every case: declaration on one line, use on the next.

Beyond these blocks, I should search the rest of the class for any other `strJosn` spellings so the fix is complete, and handle them the same way if they are locals. The argument values to `getUsrAloneGesById` and `getGesnumByUsrid` stay the same, so those methods need no changes. Nothing outside this method depends on a local variable name.

Since the behavior is meant to be unchanged, the useful check is that the method still compiles and still produces the same `strWhere` for each branch. If there is a way to stub `gesManSes`, a test should cover each combination of `dptadminfalg`, `isDspdpt` or `alDptcod`, and `isolate`. It should assert that the stub receives the string `[{"usrid":"<id>"}]` for the given user id and that the resulting where-clause fragment matches the current output. That would catch an accidental swap of the two lookup calls or a mismatched variable during the rename.